The click listeners on the digital clock apply screen each start by copying Clock_DigitalclockApplyActivity.previewButton into a local that is never used. Drop those dead locals and the imports they need. The code gets easier to read, and the buttons keep doing exactly what they do now.

In ApplyPreviewClickListener.onClick, the first statement after reading this.activity stores Clock_DigitalclockApplyActivity.previewButton in a local AppCompatButton named appCompatButton. Nothing reads that local. The AppCompatButton import is probably there only to support it, since the same local and import appear in ApplyCloseClickListener. Reading a static field has no side effect, so the assignment does nothing at runtime, and deleting it does not change behaviour. The existing comment, which says the static views must be assigned before a click, still describes what the rest of onClick relies on. The null check on activity and the view hiding that follows stay exactly as they are.

The same cleanup is needed in ApplyCloseClickListener. Other apply listeners probably copy the same pattern and still need a look. Before I drop the import in each file, I'll check that nothing else there refers to AppCompatButton. A test should confirm that a preview click still hides the header, the controls and the preview button and leaves the preview view visible, and that a close click still finishes the screen.